The news list item model is defined several times over, in separate packages across the news list, news detail and new-house news screens. The same JSON gets parsed into incompatible classes, so items can't pass cleanly between the list, the detail page and the adapters. We want one shared news item type that every screen uses.

This file sits in the house news detail area, next to NewsDetailCallback and EstateNewsDetail. It imports its EstateNewsItem from the feature.house.news.list.model package. Other screens take theirs from feature.content, feature.ui, common.newhouse and module.news.list.mvp.model. Each copy probably parses the list response a little differently, and items can't be handed from one screen to another. I'm putting a single EstateNewsItem in kotlin.ui.news.list.model. It has a fromJson factory that defaults a missing type to "1". The new NewsListPresenter and NewsListView build on it.

In this file I only have to switch the import. I'm not adapting the old classes, because that would keep the duplication. I still need to check which getters this file calls on the item and confirm the new class provides each one under the same name. Then the old model classes can go once nothing imports them. A test should pin down fromJson: a missing type becomes "1", posttime maps to subtitle, and browsenum maps to summary.